The database-backed properties cache misbehaves in three ways. It refetches from the database on every load, because the age check on the local file never lets it count as fresh. When the query fails, for example because the database refuses the login, the local file is already emptied, so the last good copy is lost. Saving a properties file larger than 20480 bytes stores a broken blob. The cache should refetch only when the local file is more than 30 minutes old, keep it intact when the query fails, and store files of any size whole.

In `getProps`, the guard compares `pFile.lastModified()` against `System.currentTimeMillis() + TimeUnit.MINUTES.toMillis(30)`. A file's modification time is always earlier than thirty minutes from now, so the branch is always taken and `getPropsToFile` runs on every call. The intent is clearly "older than thirty minutes", so the plus becomes a minus. A file touched within the last half hour then skips the refetch and falls through to the rest of the method. Per the existing comment, a stale file still returns the properties as loaded before the refresh. I leave that as it is.

`getPropsToFile` opens the `FileOutputStream` as the first resource in the try. That truncates the file before the connection is even attempted, so a refused login or a failed query leaves an empty cache. The comment there even says so. I could write to a temporary file and rename it. But the simplest fix is to move the output stream into its own inner try, opened only after the result set has been read into `bytes`. Any `SQLException` then leaves the file untouched. If the query succeeds but returns no row, the file is still rewritten with zero bytes. That is the existing meaning of "no data" and I keep it. I also rewrite the comment to match.

In `setProps`, the blob comes from a loop over `available()` that reads into a fixed 20480-byte buffer. Each pass overwrites the buffer from offset zero and replaces `length`. For a larger file, what gets stored is the last chunk's length taken from a buffer holding mixed data. `readAllBytes()` on the input stream replaces the buffer, the loop and `Arrays.copyOf`, so the `Arrays` import goes too. `DBFileProp` has the same two read and write patterns and gets the same treatment.

The shared test should save properties that include a value of 30000 characters, so the file is well past 20480 bytes. It then removes the cache file and checks that exactly the saved properties come back. After `delProps`, loading again must leave the fresh cache file as saved, which pins the age check. Then the test backdates the file by an hour and swaps in wrong credentials so the database refuses. The stale cache must still hold the saved properties afterwards.